The right-click popup menus in the NF-e and CT-e lists are built anew on every right-click and never released when they close, so their entries pile up in the page. The NF-e end-to-end test should prove that a closed menu leaves nothing behind. The code that unexports the server manager and later re-registers it, used to simulate an unreachable server, now sits inline in one NF-e test. The new query-by-key failure test needs the same outage, so both tests should rely on one shared way of taking the server down and bringing it back.

Today the NF-e test opens the row menu on "873 - 1", picks "Historico Consulta", waits for the history text and presses Escape. It then opens the menu on "873 - 2" straight away, and nothing checks that the first menu is gone. The list views now attach an SWT.Hide listener that disposes the menu through asyncExec, so it goes away after the chosen entry has run. The test should pin this down. After Escape, I wait up to 20 seconds until no element with the exact text "Historico Consulta" is left in the page. Polling with WebDriverWait fits here better than a one-off assertion, because the dispose runs asynchronously and may land a moment later.

In aSearchTheServerFailsShowsItsError, the outage is faked by reflecting into Server's private static "manager" field, calling UnicastRemoteObject.unexportObject on it, and later rebinding "ttirec" in the Registry read from the "registry" field. QueryByKeyTest's new failure case needs exactly the same steps. Copying the reflection into a second test would split that detail across files. Instead I move it into the shared TTIRec helper as serverDown, which returns the unexported Remote, and serverBack, which re-exports it on port 0 and rebinds it. This test then becomes a call to serverDown with serverBack in the finally block, so the server comes back even when a wait times out.

Once the helper owns that logic, this file no longer needs its imports of Registry, UnicastRemoteObject or Server. Remote is still needed for the local variable. The Field import may still be used elsewhere in the class, so I leave it alone. The existing behaviour of the search test should stay the same: the click loop that ignores ElementClickInterceptedException and the wait for "Problema na consulta das notas" stay as they are.